The withdraw screen's countdown labels a variable `countDownHour`, even though it holds `countdownSeconds / 60`, which is minutes. The text "MM:SS后可提现" is correct, but the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In `WithDrawActivity`, when `countdownSeconds > 0`, the code splits the value into `countdownSeconds / 60` and `countdownSeconds % 60`. It zero-pads each field to two characters and sets `countdownButton.text` to "$a:$b后可提现". The comment beside it already says 125 gives "02" and "05". The first field is minutes, but it is named `countDownHour`. That invites someone to "fix" it into hours, or to add a real hours field wrongly. I'll rename it to `countDownMinute` in its declaration, its padding check and the string template.

I'm only renaming, not restructuring the padding into a helper or `String.format`. The sibling edits elsewhere (`millText` to `secondText`, `minText` to `minuteText`) are the same kind of name clean-up. One edge case stays as it is: counts of 6000 seconds or more give a three-digit minute field with no hour part. A test could pin 125 to "02:05后可提现" and 59 to "00:59后可提现", with output identical to before.